The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ViewPager or CircleIndicator. These casts are redundant, add noise and likely set off lint warnings. We want them gone across the app, with behaviour unchanged.

In ImageGalleryActivity, onCreate looks up the toolbar, the ViewPager and the CircleIndicator with findViewById, and each result is cast by hand to the field's or local's type. Since the support library's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but clutter the code. I am dropping them and leaving everything else alone: the adapter setup, the animated setCurrentItem to mSelectedImageIndex, and the indicator wiring all stay as they are.

I prefer a plain mechanical cleanup over view binding or a helper method, because it touches nothing beyond the casts. The same pattern appears in MapActivity, NewsActivity, HomeActivity, CategoriesActivity and others, so all of those get the same treatment. Each target here has an explicit declared type, so inference works. I still need to check that the project's compile SDK or support library actually provides the generic signature. A test mostly needs to confirm that the build compiles and the gallery screen still inflates without a ClassCastException.